The post search screen misbehaves in two ways. When a search finishes, the list it shows appears to change before the screen has handled the reply, so the adapter and what is on screen can disagree. When the search request fails, the user gets no "请检查网络设置" message and the loading indicator may keep spinning. A search's results should only reach the list when the screen handles the reply on the main thread. A failed search should say the network is unreachable and stop loading, the same way other screens now do.

The search test types a keyword, submits with IME_ACTION_SEARCH, settles the backend and checks the rows and the hint. It never looks at the list in the gap between the request thread finishing and the main looper running, and it never makes the search endpoint fail. I think the activity's callback probably clears or refills the adapter's backing list on the ConnectionPostThread. The data then changes under an adapter that has not been notified. On failure it probably ignores the error and leaves the loading state on. I still need to check this in SearchPostActivity itself.

The fix belongs in the activity. The reply should be parsed off the main thread, but the shown list should only be swapped and notified when the handler runs on the main thread. The error path should show the ToastDialog with "请检查网络设置" and end loading. I won't call notifyDataSetChanged from the worker thread as a workaround: that still races the UI, and it would hide the mismatch rather than remove it. The other screens changing alongside get the same failure treatment, so search should match them.

For the test, I need a way to wait for the network call without letting Robolectric's main looper run, because BackendSupport.settle would handle the reply. A small helper can join every live ConnectionPostThread with a timeout. After the no-match search, the adapter should still report the 3 earlier rows. After settling, the list should be empty and the hint should read "抱歉，没有搜索到相关帖子详情". Then, with /api/search/topic taken down through Backend.down, a search for "康源" should produce the toast text checked with dialogText, and BackendSupport.loading() should be false.